The shared collection helper class that many screens call for appending, taking, chunking, sorting and joining has an unclear two-letter name, `mn`. Code and comments that use it are hard to read and search. Every call site and every comment that mentions it should refer to a descriptive name instead, with no change in how any screen behaves.

In this prize-split screen the helper shows up twice. One call builds the options list by appending the localized "Other" entry to the percentage labels, and a comment says that entry is expected at index 3. The other call passes the filtered payout tiers with 4 before a row is rendered for each one, which is probably a take-first-n. Two comments also name the helper by its old identifier. The class itself isn't broken. The problem is readability: a reader can't tell what `mn.H` or `mn.L` does without looking it up. So I'm renaming the class to `CollectionsKt` and updating every reference, comments included, so that nothing points at a name that no longer exists.

A wrapper or alias would leave two names for the same class, so a plain rename is cleaner. The other screens need the same edit: chunking with `r`, concatenation with `G`, sorting with `K`, and the `P`, `t` and `C` calls in the network probe. Any call that stays unresolved will fail to compile, so the build will catch what I miss. The method names and arguments stay exactly as they are, so behavior should not change. A test should pin down that the options list still has "Other" at index 3, that an exact "75" share still selects index 1, and that the tier rows still follow the same limit of 4.